The mob-shot aiming code in ArtrtoreitearcEntity.shoot uses the opaque locals d0, d1 and d3. That makes the arc compensation hard to follow: the target height and the horizontal offsets are easy to mix up. The names should say what each value means, and the shot itself must behave exactly as it does now.

Today shoot builds the aim from three locals. d0 is the target's Y plus its eye height minus 1.1, so it is the aim height. d1 and d3 are the X and Z offsets from the shooter to the target. These are passed to m_6686_ with the vertical component raised by 0.2 per block of horizontal distance, along with speed 2 and spread 12. The names d0, d1 and d3 say nothing about these roles, and the gap in numbering (there is no d2) suggests a missing value that never existed. I'm renaming them to aimY, dx and dz. I considered pulling the horizontal distance into its own variable. I'm keeping the expression inline so the call reads the same as before and the existing comments still line up.

This is purely a rename. The arithmetic, the 0.2f drop factor, the speed and spread, and the later damage and knockback setup all stay untouched, so there are no edge cases to change. Nothing outside this method refers to these locals, so no callers need updating. A test, if any, should only confirm that a mob shot's initial velocity matches what it was before the rename for a given shooter and target position.